The documentation in EnemyBase no longer matches the code, and it misleads anyone reading it. It names methods that are not called (spawnChild, onDraw, getVelocityX). It gives setFacing a parameter name it does not have (toLeft). It describes the direction mapping backwards, and it says onSideContact turns toward the other actor. The comments should state accurately what the code does now, so that maintainers do not misread how facing and death events work.

The code itself is consistent. setFacing(right) calls setDirection(right ? -1 : 1), and isFacingRight returns getFacing() < 0, so facing right means a negative direction. The comments say otherwise. One claims that facing left maps to -1. The javadoc documents a toLeft parameter. isFacingRight says the sign comes from getVelocityX. onOutOfRange fires sendEvent(1) whenever health <= 0, but its javadoc and inline comment talk about spawnChild and "every draw". isDead tells readers to keep its threshold in step with onDraw, when the twin check is actually in onOutOfRange. I am also changing the onSideContact doc from turning toward the other actor to turning away, because that is what the method does. Before writing it I still want to check the method body once more.

I am only fixing the text, not the behaviour. The sign convention may be surprising, but changing it would affect every caller of setFacing and isFacingRight. The same stale names (spawnChild, onDraw) appear in comments in other entity classes such as Coin, DustPuff and Boulder, so I am correcting those too for consistency. Nothing executable changes. A small test is still worthwhile: after setFacing(true), isFacingRight is true, and after setFacing(false) it is false. That pins the convention the corrected comments now describe.